Reading a service description goes its own way. The client opens the location with a bare URL connection and always decodes the body as UTF-8. It then parses the XML with a parser set up by hand, and the response record set and response node classes each repeat that parsing and serialisation. So proxy and request handling for service descriptions can drift from ordinary requests, and malformed XML is reported differently depending on where it turns up. The description should be fetched through the driver's normal HTTP path, and XML parsed and reported in one consistent way.

Today fetch in ServiceClient asks the connection for its proxy and opens a URLConnection with it, or without one when there is none. It reads every byte and decodes them as UTF-8. The caller then turns that string back into UTF-8 bytes and hands it to a namespace-aware DocumentBuilder. This is a second HTTP stack next to the one requests already use, so whatever HttpRequest, HttpConnection and HttpResponseReader do for normal calls does not reach description loading. The round trip through bytes also lets the parser honour an encoding declared in the document, which can disagree with the UTF-8 we just forced on it.

I mean to build an HttpRequest for the location with no body, which is probably a GET but still needs a look. I set the connection's proxy on it, or null when there is no connection, and read it with HttpResponseReader. For parsing, XmlXPathReader already holds a DocumentBuilder setup, so I pull that out as a shared static that takes a namespace-awareness flag. It parses from a StringReader, which removes the byte round trip. ResponseRecordSet uses it the same way, and ResponseNode shares the child-serialisation code with XmlXPathReader in the same pass. The local copies and their imports go away.

One behaviour shifts. A parse failure now comes out as a CryptoException with code "500" and an "Invalid XML:" message, where before it was wrapped in MetadataException. Fetch errors still become MetadataException naming the location. The seen-set guard against loading the same location twice stays as it is. Tests should pin down that a description is fetched through the configured proxy, that non-ASCII text in it is read correctly, that malformed XML gives the new message, and that targetNamespace is still read with namespaces on.